The post-capture dialog, shown after a screenshot or a recording, no longer matches the rest of the app. A screenshot's preview thumbnail probably comes up blank. Deleting a screenshot from this dialog may leave its database row behind, because the row is looked up differently from how other screens delete pictures. Sharing a recording hands the file path over as plain text instead of as a video. The dialog should show the screenshot, remove both the file and the row on delete, share recordings as video, and notify the other screens the same way they expect.

Right now this activity builds its screenshot preview with ThumbnailUtils.createVideoThumbnail on picture.uri. That call is meant for video files, so for a JPEG it probably returns null, and the null check then leaves the image view empty. The video branch reads video.uri, video.mediaId and video.displayName. The trimmer works with video.path, video.name and video.duration, and it is handed this same video through the "video" extra. So this activity is probably out of step with the Video model it receives.

The picture delete removes the file first and then asks MediaStoreUtils.deleteRecord to drop the "Picture" row where picture_id equals picture.mediaId. The screenshot manager now stores its pictures through DaoUtil.insertPicture, and AppUtils.deletePicture matches picture rows on url. I'm not sure mediaId is even set for a freshly captured screenshot, so this lookup can miss the row. I'll delete with DaoUtil.deleteRecord on "url=?" using picture.uri, the same key AppUtils.deletePicture uses. The video delete keeps its "video_id =? " clause but takes video.id and deletes the file at video.path.

The bigger question is whether to keep the old helper names (DialogUtils, FileSizeFormatter, MediaStoreUtils, the unclear akc singleton and VideoActionListener) or move to what the neighbouring screens already use. PicturePreviewActivity has moved to AppUtils, FileUtil, DaoUtil and EventBus, and the trimmer uses DaoUtil and EventBus. A second event path would split subscribers, so I'm following those screens rather than adding shims. The picture thumbnail will come from AppUtils.decodeSampledBitmap(path, 500, 600), the same fallback the preview activity uses. The video thumbnail stays on createVideoThumbnail with MINI_KIND. Sharing a picture goes through AppUtils.shareImage, and sharing a video goes through AppUtils.shareVideo instead of shareText. Fullscreen playback passes video.path and video.name.

The player listener needs to implement the player library's own JCUserAction, which means renaming the callback to onEvent. The body and its handling of the action codes are not touched. The toolbar is hidden on start and on entering fullscreen, shown again on a start error, completion and leaving fullscreen, and other codes are only logged. The trim button checks new File(video.path).exists() before starting TrimVideoActivity with NEW_TASK. Otherwise it shows the missing-file toast, as it does today.

Some behaviour has to stay as it is. The success toast appears only when deleteRecord reports true, but the refresh events and finish() run either way. Videos still post RefreshVideoEvent first and VideoListChangedEvent second. If a picture's file is already gone, deleteFilePath should not stop the row from being removed. I still need to look at whether anything else posts or subscribes through the old singleton. Any listener left on it would stop hearing these events.

A test should capture a screenshot, open this dialog, and check that the thumbnail bitmap is not null. It should then delete and confirm that no Picture row with that url is left and that PictureRefreshEvent arrives on the default EventBus. For a video, it should check that the file and the video_id row are both gone, that the two events come in order, and that sharing builds a video share intent rather than a text one.